The detail-screen delete test reaches into the app's internals. It clicks the confirm view of a particular dialog class by hand. It deletes the file through the content resolver to stand in for the user approving the system's delete request. Then it calls the fragment's onActivityResult with a private request code. Because of this, it does not show how the app behaves when a real user answers the media store's request. It also cannot cover the user tapping Deny. The test should drive only what the user sees and does. It should also check that a refused delete leaves the picture in place.

Today the delete test opens the detail screen and taps "bottom_control_delete". It then casts ShadowDialog.getLatestDialog() to DeleteConfirmDialog and clicks confirmView. It checks that an IntentSender request was raised, deletes the row itself through the content resolver, and calls detail.onActivityResult with MediaActionHelper.REQUEST_DELETE and RESULT_OK. Every one of those steps plays the system's part by hand. If the request code or the dialog class changed, the test would break even though the behaviour was the same. And the refusal path cannot be expressed at all.

The Host is gaining the ability to answer media store approval intents the way the user would: Allow, or Deny once refuse("requests") has been called. After that it delivers the result under the activity's own request code and logs the answer. With that in place, the test only taps "bottom_control_delete" and then "confirm". It then waits until the item leaves repository.dataSource.imageItems. I think tapping by name is better than keeping the dialog cast, because the test should read like a user session and not depend on the dialog's type. Dropping the two imports follows from that. The returned detail fragment is no longer needed either.

The allowed case should check three things: two images remain, the file at path3 is gone, and the host log contains "allowed: create_delete_request". A new test should call refuse("requests") before tapping, then assert that three images remain, the file still exists, and the log says "refused: create_delete_request". That last test has no waitFor. The engineer still needs to check that nothing asynchronous could remove the item later and make the test pass too early.